In the wedding supplies list, items with no caption or no price show the literal word "null", for example " null" next to the self-operated icon or "¥null" as the original price. Missing values should show as empty text. The struck-through original price should also keep the text view's other paint settings instead of losing them.

Right now the adapter concatenates before null-checking. It passes " " + item.goods_caption and "¥" + item.price into getStringNotNull. In Kotlin, string concatenation with a null operand produces the text "null", so the argument is never null. The fallback of "" probably never applies, and the UI shows " null" or "¥null". The fix is to null-guard the raw field first and then prepend the space or the currency sign. A missing caption then becomes just " " before the icon span, and a missing price becomes just "¥". That keeps the layout and the span logic in getImageSpannableString unchanged.

The strikethrough has its own problem. Assigning p.flags = Paint.STRIKE_THRU_TEXT_FLAG wipes whatever flags the TextView's paint already had, such as anti-aliasing, so the price can render jagged. OR-ing the flag onto p.flags keeps the existing ones. A test should check that null caption and null price never produce the substring "null". It should also check that after binding, the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.